The playing-screen message handler, and the callback classes around it, set view visibility with raw integers: 8 for hidden-and-collapsed, 0 for shown, and in some nearby places 4 for invisible. Anyone reading the code has to remember what each number means, and several comments exist only to translate them. I want these calls to state their intent by name, so the handler reads plainly and a wrong value stands out. Behaviour must not change at all. Every view that is hidden, shown or kept invisible today should end up in exactly the same state as before.

In the playing-screen handler, the message branches toggle views with bare numbers. On 1011 with four players, on 1016, and in the avatar reset before `DealCardsTask` is posted, the handler calls `setVisibility(8)`. It hides the left, top, right and bottom avatars, the bottom avatar holder and the bottom chips text. Elsewhere it calls `setVisibility(0)`: on the bottom timer after the parse try, on the bottom chips text when showing the chip string and the collecting-boot text, and on the balance button in the 1076 maintenance branch. The magic box label also gets 8 after the timer setup. None of these values is wrong. The trouble is readability: you have to know that 8 is GONE and 0 is VISIBLE.

The cause is simply that the literals were never swapped for the framework constants on `android.view.View`. Those constants have exactly these values: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Replacing each literal with its constant compiles to the same bytecode, so behaviour is identical by construction. I only need to add the `android.view.View` import, because the handler currently imports `Handler`, `Message` and `ImageView` but not `View`.

I could instead wrap these in small helpers such as show or hide methods on `PlayingActivity`. That would touch far more surface, hide the GONE-versus-INVISIBLE distinction behind names I'd have to invent, and change call structure in a file that is mostly ordering-sensitive message handling. Using the constants directly keeps every call site in place and keeps the exact distinction visible. The surrounding comments rely on ordering, for example that the bottom timer is shown even when parsing fails, and that chips are stored after the timer setup so a missing "time" skips the update. Those comments stay true because no statement moves.

The edge case to watch is INVISIBLE versus GONE. In the bid-timer stopper, the left bid text value and left name view use 4, which must become INVISIBLE and not GONE, or the layout would collapse. The same goes for the day overlays in the daily bonus screen. I'll map each literal individually rather than doing a blanket search-and-replace of 8 and 0. Other calls such as `setVisibility` overloads and `addFlags(128)` need care too. In the daily bonus activity that window flag value is FLAG_KEEP_SCREEN_ON, so it should become the `WindowManager.LayoutParams` constant, which needs its own import.

This isn't confined to the handler. The same pattern lives in `PlayerHideTask`, `CountdownTask`, `PlayerExitAnimListener`, `PlayerEntryAnimListener`, `PlayingActivityAnimationListener`, `PlayingActivityShowRunnable3`, `PlayingActivityResizeRunnable` and `PlayingActivityTimerStopper`. Each needs the `View` import and the same substitution. Comments that only existed to decode the numbers, like "8 is View.GONE" or "0 is View.VISIBLE", should be trimmed so they don't restate the constant. The one explaining why INVISIBLE keeps layout space is still worth keeping in named form. Other files probably carry the same literals and still need a look.

Since the change is meant to be behaviour-neutral, a test should pin down the resulting visibility states rather than the code shape. After message 1016, the bottom chips text should report GONE. After the avatar reset, all four avatars and the holder should be GONE. The bottom timer should be VISIBLE even when the 1015-style payload fails to parse. Following the bid-timer stop, the left bid text and name should be INVISIBLE rather than GONE. That last check is the one most likely to catch a careless substitution.